Activating a voucher misbehaves in two ways. When two activation commands exist at the same time, the later one's phone number and voucher code silently replace the earlier one's. When a request times out or the connection drops, the caller is never told it failed and keeps waiting. Each command should keep its own phone and code, and every failure should reach the caller.

In ActivateVoucherCommand, mPhone and mCode are declared static. Both the constructor taking a phone and code and the Parcel constructor used by CREATOR assign them as if they were instance fields. As a result, building or unparcelling a second command overwrites the values the first one sends. The fix is to make both fields instance fields. I am leaving mobile_agent static because it is meant to be shared, and I will update the comments to say so. The other place that needs care is onErrorResponse. It calls notifyFailure only when networkResponse and its data are non-null. A TimeoutError or NoConnectionError arrives with no response body, so it only triggers FabricEventsHelper.sendTimeOutEvent and nothing reaches the caller. I will add an else branch that calls notifyError(error). The timeout event check stays as it is, so those errors still log the event as well as being reported.

The code that writes the parcel probably reads these fields, and I still need to check that it works unchanged with instance fields. For tests, I want three. First, two commands created with different phones keep their own values, including after a round trip through a Parcel. Second, a timeout error reaches the error callback. Third, an error that carries a response body still goes to notifyFailure with the "error" string.